The stub server stores every recorded-session upload in one shared "uploads" list, which is not tied to any user. Tests cannot ask for the uploads of a given rider. Uploads should be kept per user, keyed by the user id in the upload path, the session's rider.

Today the upload route parses the multipart body and builds an upload object holding userId, horseId, session, accelero and records. It appends that object to s.list("uploads", null), a single list with no key. Other lists on the stub are keyed, for example "subscriptions" by session id, so uploads are the odd one out. Since the path already carries the user id in c.group(1), I key the list by that instead of null. That is the rider named in the path. It is not necessarily the caller, which matters when a trainer records for someone else. I also update the class comment to say the uploads are held under the path's user.

Any reader of "uploads" with a null key would now find nothing. The tests that read the first upload (the server jobs test and the record-session test) must ask for "u1", the user in their paths. Other callers of that list still need checking. A test should confirm that an upload posted for u1 shows up under u1 and keeps its userId and horseId from the path.